SyncEnvelope names its two ids ownerId and itemId, and its constructor takes siteId and subscriptionId, even though callers pass a subscription id and a farm GUID. This mismatch makes sync code easy to misread. The names should say what the values actually are.

SyncEnvelope's constructor takes (siteId, subscriptionId, message) and stores the first id as ownerId and the second as itemId. Its own Javadoc has to explain that mapping. TransactionQueue.enqueue builds envelopes from conversationId and messageId. It then hands getOwnerId and getItemId to listener.onRecord. SyncEngine.logSyncError names the same pair siteId and deviceId. SyncSchemaHelper.handleSyncError uses subscriptionID and frameGuid. The values never change along the way. What they mean, a subscription id and a farm GUID, is simply named differently at every hop.

I'll rename the fields, the constructor parameters and the getters to subscriptionId/getSubscriptionId and farmGuid/getFarmGuid. The argument order stays as it is, so stored values and their positions are unchanged. Only the names move. I'll rewrite the class doc to match. Every caller of the old getters must switch over, and I'll make the parameter names agree in TransactionQueue, TransactionRunner, SyncEngine and SyncSchemaHelper. A test should check that the envelope returns the subscription id and farm GUID in the order given to the constructor.